When the VPN service is asked to start again while a tunnel is already running, for example when the user reconnects or switches configuration, the old tunnel and its interface stay up next to the new one. Background loops pile up too: each start adds another connectivity checker, and the traffic monitor can outlive its job. The raw database resources copied on first run also leave their input streams open. A fresh start should cleanly replace the previous tunnel and leave exactly one checker and one monitor running. First-run setup should leave no leaked streams behind.

At the moment, each start of the tunnel builds a new TunnelInstance and a new interface through Builder() without checking the running flag. If a tunnel is already up, its resources are simply overwritten in the fields and never shut down. startVpnActivityCheck launches into vpnCheckScope and throws away the returned Job. Repeated starts therefore stack loops that each wait 30000 ms and then poll NetworkUtils.isGlobalInternetAvailable for as long as running is true. The traffic monitor keys its loop only on running, so cancelling trafficMonitorJob does nothing while the flag stays set.

My plan is to check running.get() before creating the new tunnel and call cleanupVpnResources when it is true, so the old tunnel and interface are torn down first. Cleanup probably resets running and cancels the monitor, and I still need to read it to confirm that, and to check that it does not stop the service itself. For the checker, I will keep the Job in a vpnCheckJob field and cancel any previous one before launching. That is simpler than cancelling the whole scope, which could not be reused afterwards. The monitor loop will also test isActive, so cancelling the job actually stops it even if running stays true. The isActive import has to come in with this. I will wrap the openRawResource reads in use so the streams close.

Edge cases: a restart that happens during the checker's initial delay has to cancel that pending coroutine rather than let it run later. Cleanup must be safe to call when some fields are null. Tests should start the service twice and assert that only one checker job and one monitor job are active. They should also check that the first interface is closed, and that cancelling the monitor job ends its loop while running is still true.